The view injector for the create-group-consultation detail screen finds every view by a hard-coded integer id instead of by the app's generated resource ids. Those integers are only valid for one particular build of the resources. Once layouts or ids change and the resource table is regenerated, the lookups can bind the wrong views, fail casts, or throw "Required view … was not found" on a screen that is actually correct. The screen's views and click handlers should be found by the symbolic resource ids, so binding keeps working across resource changes. Sibling injectors have the same problem.

Right now `CreateGroupConsulationDetail$$ViewInjector.inject` calls `finder.findById` with raw literals such as 2131427429 and 2131427436. Each result is null-checked, cast, and assigned to `name`, `id`, `dept`, `zd`, `date`, `desc` and `listView`. The `rightbtn` and add-doctor views get click listeners, and one more view gets a click that goes to submit. This works only while aapt hands out exactly those numbers. Any added layout, id or resource can renumber the table. After that, every lookup here is pointing at whatever now owns that integer. A wrong match would surface as a ClassCastException or a handler attached to the wrong widget, and a missing one as the IllegalStateException.

The fix is to reference the generated constants: `R.id.name_2`, `R.id.consult_patient_id`, `R.id.dept`, `R.id.consult_diagnosis`, `R.id.consult_date`, `R.id.consult_desc`, `R.id.rightbtn`, `R.id.add_doctor`, `R.id.result_list` and `R.id.submit`. That needs an import of `zj.health.zyyy.doctor.R`, since this class lives in the groupconsultation package. I'm keeping the injector's structure exactly as it is: the same order, null checks, casts, and listener wiring. The only thing that changes is where the id comes from.

Rewriting the class around a different binding approach would widen the change for no gain. The numeric literals are the whole problem.

The risk is mapping a literal to the wrong name. I need to confirm that each name exists in the layout this activity inflates and belongs to the view type being cast. That means TextView for most fields, EditText for `desc`, and `LinearListView` for `result_list`. `name_2` is an odd-looking name, but the other injectors use it for their `name` fields too, so I'll treat it as the shared id.

The exception messages still quote the old numbers, e.g. '2131427429'. That only affects diagnostics, not which view is bound. I'll leave the message text alone for now and note it for a later cleanup, since the numbers can mislead anyone debugging after a renumber.

The same conversion is needed in the sibling injectors that use the same literals. Those are `GroupConsulationDetail`, `NewsMessagesDetailActivity`, and the two list-adapter ViewHolders, which bind ids like `create_time`, `is_send`, `value`, `unit`, `date_2`, `content` and `accept_names`. Doing them together keeps the id usage consistent. Any remaining injectors with raw literals should get the same treatment, which is worth a search across the project.

A test should inflate the activity's real layout and run `inject`. It should then assert that every field is non-null and of the expected type. Clicking the right button, add-doctor and submit views should invoke `more`, `addadoctor` and `submit` respectively. Ideally the test also adds an unrelated id to the resources and checks that binding still succeeds, which pins down that the lookups no longer depend on specific integer values.